The watch tests and the browse tests each carry their own copy of the code that registers a fresh user by SMS code and stores the login. Several test bases also keep their own copy of a reply-holding callback and a wait helper. The copies can drift apart. Registering a test user and awaiting an Api reply should each live in one place, shared by every server-backed test.

Today WatchBase.logIn builds a phone number from its own static users counter plus a nanoTime-derived offset. It then calls Api.get_MessageCode with an anonymous CallBack that writes into a one-slot String array. It waits until that slot is non-null, clears it, and registers with server.lastSmsCode. Last, it parses the login with JsonParser, marks it logged in and writes it through SharedUser. BrowseBase does the same with a different prefix, and the two copies differ in small ways. MyContentTestBase, AccountTestBase and ApiTest each define an identical Reply class and an await helper.

I will move Reply and await into ServerTestBase, along with one registration helper, newUserLoggedIn. Both logIn methods then just return newUserLoggedIn(), and WatchBase's users counter goes away. Waiting on Reply's done flag, which is set in onFinished, is sturdier than waiting for a non-null body. A failed call still ends the wait, and the body comes back as null instead of hanging until the timeout. Phone numbers from the shared counter must not collide with those that other bases generate. The existing Watch tests should still log in and run as before.